The selected-rooms and rule lists are typed as `DeviceKey` across the room-selection UI. That is a misleading name for what is really an immutable list of items. These values should be typed as the general immutable list type so the code says what it holds and callers can pass ordinary immutable lists.

In `SelectStateSource`, the primary `ValueState` is cast to `DeviceKey`. If that list is non-empty, it is wrapped in an `ItemListWrapper` via `m1.j0`. Otherwise the boolean state decides whether an `EmptyPreviewWrapper` is returned. The only things used on the value are `isEmpty()` and passing it along. Nothing device- or key-specific is involved, so the `DeviceKey` name is wrong. The same type shows up in `RoomSelectState.selectedRooms`, in `PageStore.update`, in the `Restricted` and `KnockRestricted` rules, in `LazyListBuilder`, in `SpacedLayout` and in `ItemSpacing`.

I am swapping `DeviceKey` for `kotlinx.collections.immutable.ImmutableList` everywhere at once. Keeping a separate alias would leave a misleading name around. A plain `List` would drop the immutability that equality in the rule classes probably relies on. Because `ImmutableList` is also checked by `(ImmutableList)` casts, every producer feeding these states must now hand over that type. That needs a look in the files I am not touching here. I also need to check whether `PersistentDeviceKey` should follow.

A test should confirm that a non-empty list still wins over the flag being true, and that an empty list falls back according to the flag.